The editor code names things badly enough to mislead anyone reading it. EditImageActivity has a launcher field called imagePickerLauncher, yet it never picks an image: every editing tool (sticker, adjust, filter, crop, brush, text) is started through it, and their results come back through onActivityResult. Likewise, BrushActivity stores the brush colour in a field called shapeIndex, which reads like an index into a shape list. Please rename both so the names say what they hold. Behaviour must stay exactly the same. This is purely about making the tool-launch and brush-colour code easier to follow and maintain.

Right now ToolLaunchHandler switches on a case number. In cases 2 through 6 and in the default case it builds an Intent for one tool activity, puts the current imagePath under "img_path", and hands it to activity.imagePickerLauncher. EditImageActivity registers that final launcher once in its constructor through registerForResult. Nothing in these paths picks an image. The launcher is the shared entry point for all tools, so the name only misleads. The inline comment in ToolLaunchHandler repeats the bad name, so the comment needs updating along with the code.

I'm going with toolLauncher because it describes the launcher's role for every tool. I'm not splitting it into one launcher per tool. The single registration and the shared onActivityResult path are deliberate, and splitting would change behaviour. In BrushActivity, shapeIndex starts at -1, is copied into shapeBuilder.color in setupViews, and is set in DispatchLambda case 6 to the value from ShapeColors.resolveColor. It is a colour, so brushColor fits. The comments that mention it in BrushActivity and DispatchLambda have to change too. The rename touches only the names: initial values, the order of registration, and the null-to-exception behaviour in DispatchLambda stay the same.

The fields are public, so other code may refer to them directly. I still need to search the whole project for imagePickerLauncher and shapeIndex, including any reflective or string-based access, before I treat the rename as complete. Tests can't observe a rename directly, so they should pin down behaviour. Each tool case should still launch the right activity class with "img_path" equal to imagePath, through the single launcher. A fresh BrushActivity should still build its ShapeBuilder with color -1, size 15 and opacity 255. Picking a colour should still store the resolved value, not the raw input.